The same asset-copying loop (open an asset, buffer it through an 8192-byte array, decode as UTF-8) is written out by hand in ConfigManager, Game and DailyPuzzle. Several classes also rebuild the "game" SharedPreferences lookup themselves. This duplication makes the code noisy and easy to let drift. I want one shared way to read a bundled asset as text, copy a stream, and get the game preferences, with current behaviour kept.

ConfigManager's private read(Context) opens config.json through the passed context's assets. It copies the bytes into a ByteArrayOutputStream in 8192-byte chunks and parses the UTF-8 string as a JSONObject. On IOException or JSONException it logs and returns an empty object. Game.readAsset and DailyPuzzle.downloadImage repeat that loop. I'll add AppUtils.copy(InputStream, OutputStream), which closes both streams, and AppUtils.readAsset(path), built on copy and the application context AppUtils already holds. read() in ConfigManager then drops its Context parameter and becomes a single call inside the same try/catch, so the fallback to an empty JSONObject stays as it is. The calls in load and in fetch's background thread change to match. load keeps its Context parameter so its callers don't change.

The catch is that readAsset depends on AppUtils's static context already being set before load runs. fetch already relied on AppUtils.getContext(), but load used the passed-in context. I should check the startup order. Alongside this, the duplicated prefs() helpers move to AppPrefs.prefs(). A test should show that a missing or malformed config.json still produces an empty config instead of a crash.